The game code refers to several classes under names that no longer match how the code is organised. The class for units/actors, the helper that formats game time, and the holder of the last measured text width are still used under their old names here, while files around this one already use the consolidated class names. This file should refer to the same classes as the rest of the project, so that everything builds together and each piece of shared state lives in one place. Gameplay, drawing and script behaviour must stay exactly as they are.

This UI file runs the script opcodes for alerts, speech bubbles, stat changes, actor moves and banners. It also draws the status strip (clock, points bar, scrolling banner) and queues and draws the message boxes. It reaches actors through a class called Unit, which it uses for typed locals, for static helpers such as nextRandom, setBubble, getStat, wrapText, rankOf and drawBox, and for static fields such as titleVisible, statFlags and defaultBanner. It formats the clock with TimeFormat.format and reads the banner width from ColorUtil.maxTextWidth, right after calling fontRenderer.setString.

The related files are being moved to the consolidated names: Game becomes GameCanvas, World becomes StageScreen, Ui becomes GameUi2, SpriteSheet becomes SpriteFont, and BattleScreen now types its units as Actor. This file already uses GameCanvas, StageScreen, GameUi2 and MapRenderer. What it still lacks is the actor class under its new name, the time formatter as it now lives on BattleScreen, and the text width as it now lives on SpriteFont. If I leave those references alone, this file will not build against the rest of the project.

I will point each reference straight at the new owner and not keep a thin Unit or TimeFormat class that forwards calls. Java has no type alias, so a shim class cannot stand in for Actor in declarations such as GameCanvas.units or slotActor. A forwarding class would also have to copy static fields like titleVisible, statFlags and defaultBanner. That would split state that scripts and drawing code expect to share: title visibility set in opcode handling must be the same flag the title drawing reads. Renaming at each call site keeps one copy of that state.

The edge cases are type and signature matches. GameCanvas.units, GameCanvas.slotActor and MapRenderer.findHandleById must all yield Actor for the locals here to compile. I believe they do, given BattleScreen's usage, but findHandleById and slotActor still need a look. BattleScreen.format has to accept the long millisecond-derived value and the boolean exactly as TimeFormat.format did, and return the same string. SpriteFont.maxTextWidth must be the field that fontRenderer.setString updates. Otherwise the banner would wrap at the wrong moment: its restart check compares bannerX plus that width against zero. Actor.statFlags has to remain an int so that the masking with -257 still clears bit 8.

Nothing else in the logic should move. Opcode byte layouts, the tempSlots sizing, stat clamping, the sound choice for rank 1, and the box geometry all stay as they are. Any remaining references to Unit, TimeFormat or ColorUtil elsewhere in the project have to be updated in the same pass. I will also check that no file still declares the old classes with their own static copies of these fields.

A test should first pin down that the project compiles with no references to the old names. Beyond that, it should check that behaviour is unchanged. The status strip should show the same formatted time for a given gameTimeMillis. The points label and bar width should come out the same for a given point total. The scrolling banner should restart after leaving the left edge at the same point. Script opcodes 104 to 117 should produce the same labels, stat changes, actor positions and banner flag state as before.